Several UI test classes each carry their own private helper for finding a list row by its visible text, or for tapping such a row. These include the system-message tests, the fixed-group tests, ChatTest, and ImSession. The copies have drifted apart. One returns null when nothing matches and another throws. One scrolls the list and another does not. One matches rows with a different lookup. Tests also borrow the helpers from each other, as when ChatMoreTest calls ChatTest.tapRow. There should be one shared way to locate and tap a row by its text, so that every test behaves the same and the duplication goes away.

Right now SysMsgTest has a private static row(ListView, String). It walks getChildCount() and returns the first child whose Host.textsOf contains the text, or null if none does. FixedGroupTest has a near copy that throws an AssertionError listing the list's texts instead. Tapping is split in the same way. ImSession.tapRow scrolls with setSelection until the text appears and then clicks with the real item id. ChatTest.tapRow only looks at rows already on screen, uses its own find helper, and passes id 0. ChatMoreTest and ImHomeTest reach into these classes for the helper. That coupling is why the copies diverge.

I will put both helpers on Host, since textsOf and idle already live there and most of these tests already use them. Host.row takes an AbsListView, so GridView works too, and it returns null. I keep null rather than throwing because SysMsgTest passes row into await lambdas. Throwing inside the polled condition would probably break those checks while the row is briefly missing. Host.tapRow is built on row. It scrolls position by position while the row is absent, throws with the list's texts if the text never shows, then computes the position from getFirstVisiblePosition plus indexOfChild and clicks with getItemIdAtPosition. For the ChatTest callers this means a real item id instead of 0, plus scrolling. That should be harmless, but the file-chooser and album listeners that read the id still need a look.

In SysMsgTest I drop the local row and call Host.row at every site, including the ones inside await. The other copies go the same way: FixedGroupTest's row, ImSession.tapRow and ChatTest.tapRow. ImHomeTest needs the Host import. The existing tests are the check here. Agree and refuse must still flip rows to 已同意 and 已拒绝, and taps on off-screen rows must still land on the right item.